The fragments and activities set click listeners on their binding models through Java-style setter calls such as setAngleUpClick(...), setSceneClick(...) and setItemClick(...). Kotlin code should assign these listener properties directly instead. That is more idiomatic, easier to read, and consistent with places that already assign listeners this way.

Right now VerticalBlindFrag wires the angle buttons with xmlModel.setAngleUpClick(View.OnClickListener { ... }) and xmlModel.setAngleDownClick(...). Angle up lowers the seek bar progress by one with 0 as the floor. Angle down raises it by one with 180 as the ceiling. Each then sends the command. The same setter-call pattern appears across many fragments and activities. Elsewhere the code already uses property syntax, for example xmlModel.itemClick = xmlModel.selectClick. So the model exposes these as properties Kotlin can assign. The setter calls are just Java-style noise.

I'll change each call to a plain assignment, such as xmlModel.angleUpClick = View.OnClickListener { ... }, and drop the trailing closing parenthesis. The lambda bodies and the order of assignment relative to binding the model stay exactly as they are. Behaviour must not change: each button should still trigger the same handler. The same edit goes into the other callers, covering OnClickListener objects, SAM lambdas, and the OnLongClickListener used for sortClick. A test or a quick build and tap check should confirm the project compiles and that angle up and down still step the progress within its bounds.